The millisecond-aware date formatter works, but its names mislead. The format method's Date parameter is called as if it held a millisecond count, and the loop that scans runs of pattern characters uses names like `c2` and `count2` that say nothing. Readers misjudge what the code does. I want clearer names with behaviour left exactly as it is.

The `format` method takes a `Date` but names it `inTimeInMillis`, which suggests a long. It passes it to a `GregorianCalendar` through `setTime`. It then runs `DateFormat.format` and walks the resulting `SpannableStringBuilder`. For each run of identical characters it replaces a run of `MILLIS_CODE` ('f') with the zero-padded millisecond value. The run's character lives in `c2`, which sits awkwardly next to the calendar `c`. The loop bound is kept in `count2`, which is refreshed from `s.length()` after a replacement and copied back into `count`.

This is purely a rename. `inDate` describes the parameter. `ch` is the current character. `length` names the builder's current length. I keep the loop structure, including the `count = length` write-back, so that bounds after a replacement behave the same. A deeper restructure is tempting but is out of scope here. The parameter is positional, so callers probably need no change, though that is worth checking. A test should pin down the current output: for example, "ss.fff" with a date carrying 7 ms should give a zero-padded "007". It should also check that a format with no 'f' comes through unchanged.